On the payment page's bonus sheet, choosing "Другая сумма" and tapping the write-off button does not properly use the amount the user typed. The typed amount should be written off, the sheet should close, and the sum to pay should drop by that amount. Amounts typed with a decimal comma, such as "12,5", must work too. An empty amount must be refused with the empty-amount message, and the sheet must stay open.

Today, when the selection is a FixedAmountStrategy, BonusPaymentFragment's write-off handler stores the client data and then calls onResult(clientSelection) directly, both for an authorized user and after showAuthorize succeeds. Nothing on that path reads the amount field or checks for an empty entry, so the typed amount probably never reaches the strategy. ClickDispatcher already has a kind 6 write-off click for a bonus sheet. It reads the balance and amount views, takes the current strategy, shows an empty-amount error and reports the selection through a callback. That branch is commented out, though, and no caller builds it. I'd rather revive it than write the parsing and validation a second time inside the fragment.

To do that, the fragment needs to expose what kind 6 expects: currentStrategy (clientSelection), onStrategySelected (onResult), and showEmptyAmountError, which sets paymentBonusEmptyAmount as the error on paymentBonusClient. The balanceValue and amountInput names come from extension properties on the binding, placed in another file. Both paths then call ClickDispatcher(this, 6).onClick(it), and setClientDataIfMissing still runs first. Inside the showAuthorize callback, `it` has to be the clicked view from the outer handler. A test should type "50", then "12,5", and check that the sum to pay falls from 239 to 189 for the first and from 239 to 226.5 for the second. It should then submit an empty field and check three things: the error text appears, the sheet stays open, and the sum is unchanged.